Two `TextLayoutParams` objects whose paints differ only in elegant text height count as equal, yet can get different hash codes. This breaks the equals/hashCode contract, which can confuse hash-based caches and lookups. Params that differ in elegant text height should be unequal.

Right now `equals` compares the break strategy, hyphenation frequency, and a set of `Paint` fields that includes text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, followed by further conditions. It skips `isElegantTextHeight()`. The comment above it says elegantTextHeight is used in `hashCode` but left out of `equals`, and claims this keeps equal objects at equal hash codes. That claim is backwards. If equality ignores a field that the hash uses, two objects can be equal and still hash differently, and hash maps and sets then misbehave.

I could drop the field from `hashCode` instead. I won't, because elegant text height changes line metrics, so params that differ in it should not be treated as interchangeable. I will add the comparison to `equals` and correct the comment. I should still check that every other field `hashCode` reads is also compared in `equals`. A test should confirm two things: params that differ only in elegant text height are not equal, and equal params always share a hash code.